The view-binding classes for our card layouts, including the fourteen-view profile card, implement a project-local ViewBinding interface nested in BindingUtils instead of the standard AndroidX one. Because of that they cannot be passed to code that expects an androidx.viewbinding.ViewBinding, such as shared adapters or base fragments written against the library type. These classes should present themselves as ordinary AndroidX view bindings and stop relying on the BindingUtils nested types. Their lookup behaviour must stay the same, including the failure when a required view id is missing from the layout.

ProfileCardBinding holds a ConstraintLayout root and thirteen child views. Its bind routine runs inside a labelled missingId block. For each child it sets id to the resource id, calls BindingUtils.ViewFinder.findChildViewById, casts the result to the declared widget type, and breaks out as soon as a lookup returns null. The class declares that it implements BindingUtils.ViewBinding. So both the contract it advertises and the helper it calls are nested types of BindingUtils rather than library types.

That nested interface is the whole problem. Anything typed against androidx.viewbinding.ViewBinding cannot accept this class, even though it does the same job. The fix at the type level is to implement androidx.viewbinding.ViewBinding directly and import it. The sibling binding classes (DetailCardBinding2, BarrierItemBinding2, DetailBinding2) are moving the same way, so the whole set converges on one interface.

For the lookups I drop the BindingUtils qualifier and call ViewFinder.findChildViewById unqualified. DetailBinding2 does the same, while DetailCardBinding2 and BarrierItemBinding2 switch to androidx.viewbinding.ViewBindings, whose generic return makes casts unnecessary. I keep the ViewFinder form here for three reasons. It is the smaller change. It leaves every explicit cast in place. It keeps accurate the comment that a ClassCastException results if the layout uses a different class under the same id. The unqualified name still has to resolve, probably to a ViewFinder helper in this package, and I need to check where it lives before I call this done. I also import cn.org.dalrifen.solterex.R explicitly, so the R.id references (icon_image, avatar, card_title_text, price_text and the rest) are tied to the app's R and do not depend on how R happened to resolve before.

Edge cases. The AndroidX interface requires a getRoot method returning a non-null View, so I have to confirm the existing root accessor matches that signature and nullness annotation. The lookup order, the ids, and the break-on-null logic in the missingId block do not change, so a missing view still fails at the first absent id. The title and subtitle lookups use card_title_text and card_subtitle_text, not ids named after the fields, and that mapping stays as it is. The casts still assume the layout uses ImageView, ShapeableImageView, RoundFrameLayout, RoundTextView and TextView under those ids.

Beyond this file, the remaining bindings that still name BindingUtils.ViewBinding or BindingUtils.ViewFinder need the same treatment. The module has to depend on the androidx viewbinding artifact, and I should check that. Callers that cast to or accept BindingUtils.ViewBinding should be moved to the AndroidX type. Once nothing references the nested types, BindingUtils can probably shrink or go away, but only after a search confirms that.

A test should inflate the profile card layout, bind it, and assert three things: the result is an instance of androidx.viewbinding.ViewBinding, getRoot returns the ConstraintLayout, and each of the fourteen fields is non-null and of its declared type. A second case should bind a layout missing one of the required ids, for example price_text, and check that binding still fails and reports that id, so the missingId path is pinned down after the lookup call changes.